The question-bank practice chooser can already limit a custom test to favorited questions, but there is no way to limit it to questions the user has marked as noted. A user who notes irregular questions wants to practise just those. Ticking a "noted only" option should produce a custom test built only from noted questions.

In UDBChooseQuestionScoreVM, the filter is built from the user's choices. When mFavoritesOnly is set it calls mFilter.filterWithFavorited(true), and difficulty is handled afterwards. There is no matching branch for noted questions, so the noted-only choice never reaches the filter. I am adding an mNotedOnly check right beside the favorites one that calls mFilter.filterWithNoted(true). This follows the existing pattern and keeps the two options independent, so both can be ticked together. I still need to check that filterWithNoted exists on the filter and really narrows the local search. I also need to confirm that the checkbox_noted_only view toggles mNotedOnly.

The test signs in, adds two questions from an exam, and marks only the first one found by udbLocalSearchQuestionNo as noted through udbSetQuestionNoted. It asserts the call returns 0. It then opens the chooser, clicks the noted-only checkbox and goes on to publish with a title and pass score. The key point it pins down is that the published custom test has exactly one question. That shows the un-noted question was excluded and that the noted flag actually filters, rather than being ignored.